In Settings, when an online upgrade is downloading and the user removes the download from the system notification, the app probably never reports anything, or breaks. It should tell the user the download failed ("下载失败"), as it does for other failures, and not leave the upgrade hanging.

Online upgrade runs from `onOnlineUpgradeClick` in `SettingActivity`. The storage permissions are granted, the version dialog is confirmed with `mBtnConfirm`, and a request goes into the system `DownloadManager`. I still need to check how the screen follows that request. My guess is that it queries the download's status or waits for a completion broadcast. After a `remove`, the query for that id returns no row at all, not a row with STATUS_FAILED. Code that only checks status values, or that assumes `moveToFirst` succeeds, probably never reaches the failure path.

I'll treat a missing row as a failed download. It should then go through the same route that shows the "下载失败" toast and stops any polling. Watching only for successful completion would not cover this case. The test mirrors what a user does: open Settings, start the upgrade, grant the permissions, confirm the dialog, then remove the queued request. The test doesn't know the request id, so it takes the single id among 0 to 3 that has a request. It then waits for the "下载失败" toast.